The channel helper code has redundant or misleading idioms: a string reference comparison with == alongside equals, a needless temporary variable, and an extra cast in the memory-usage calculation. Tidy these so the code reads clearly without changing any behaviour.

SDK_getDataEyeChannel checks platformName == "" || platformName.equals(""). The reference comparison adds nothing, because equals("") already covers every case where == would be true. It also hints that == is a valid way to compare strings, which it is not. The same pattern appears in setRoleData for alliance_name, so I'll clean that up too. A null platformName throws in equals either way, so dropping == changes nothing there. The alternative, isEmpty(), reads fine, but keeping equals("") changes less.

In the memory method, percent is assigned and then returned straight away, so I'll return the expression directly. Casting totalMem to double is redundant, because dividing a double by a long already promotes the long. The result, cut to an int by the outer cast, is the same. A test should confirm that the 1 GB-free-of-4 GB example still gives 75 and that an empty platform name still returns "".